The feedback screens call LiveData and ViewModelProvider through unclear single-letter methods (`.i(...)` to observe results, `.a(...)` to obtain the view model) instead of the standard AndroidX API names. The code is hard to read and maintain, and it is fragile against library updates. The feedback detail activity should use the documented observe and get calls, with the same behaviour as today.

In this activity each result stream (feedbackDetailResult, updateFeedbackStatusResult, userRatingResult, feedbackLogErrorCode) is subscribed through a method called `i`, with the activity passed as owner and a lambda as handler. The view model is fetched with `ViewModelProvider(this).a(FeedbackViewModel::class.java)`. From how they are called, these look like the lifecycle-aware observe and get. But the names say nothing, and code written this way only works as long as the library's method names line up with those letters. I will switch to `observe(this) { ... }` and `ViewModelProvider(this).get(...)`. Every lambda body, the owner, and the order of calls stay as they are. In particular, the view model assignment still happens before initData, as the comment in that method requires, because initData reads the lateinit viewModel.

I am not adding wrappers or extension functions named `i` or `a` to keep the old call sites compiling. That would preserve the unclear names. The same cleanup is needed in the other feedback classes: FeedbackLogFragment (Java), HDFeedbackLogDetailActivity's lazy viewModel, and FeedbackActivity's accessibility delegate, where `p0(true)` should become `isClickable = true`. Other call sites probably need a look too. A test should confirm that the activity builds, gets its FeedbackViewModel, and that posting to each LiveData runs its handler: the refresh finishes on detail and error results, and the dialog is dismissed after status or rating updates.